The level builders for this stage no longer line up with the base level contract they extend. Their overrides still use the old method names, so they don't compile against the current contract, or they would never be called. Each level should plug into the current contract again, with the same grid layout, the same selection paths and the same count, so that these levels load and play as before.

This level builder extends AltBaseLevel and marks buildLevel, populateLayers and getLayerCount with @Override. buildLevel calls HexGridBuilder.buildHexGrid on a 7 by 7 grid and then applies the frame and split setup. populateLayers sets Selection paths on the first layers. getLayerCount returns 5, the highest frame number. The base contract probably now expects layout, refresh and getLevelIndex under the same signatures, and I still need to confirm that in AltBaseLevel. If so, @Override makes the old names a compile error. Dropping @Override instead would leave these methods quietly unused, so I rename them.

The method bodies and return values stay exactly as they are. The 5 is still the top frame number, even though the name getLevelIndex reads oddly for that value. I'll keep the number and not reinterpret it here. The sibling builders (L008, L009, L010, L011, L014, L016 and the others in this stage) need the same renames, and any direct callers of the old names need a look. Afterwards, a test should check that the project compiles, that layout builds the same actor list as before, that refresh sets the same paths on layers 0 to 2, and that getLevelIndex still returns 5.